The movie fragment's date fields are getting clearer names, one for the list behind the date tabs and one for the chosen date. The showtime click handler still reads the old fields. It must follow the rename so the ticket screen keeps getting the right selected date.

When a showtime is tapped with a connection, the listener builds a bundle for the ticket fragment. It fills "selected_date" by indexing fragment.dateList with tabLayoutMovieDates.getSelectedTabPosition() and formatting that entry through AppUtils.formatDate. It fills "datevalue" straight from fragment.dateValue. The fragment's fields are being renamed to dateTabs and selectedDate, so this listener has to read the new names or it stops compiling. I am only changing the field references. The bundle keys, the formatting call and the openFragment call stay the same, so the ticket screen reads exactly the same values as before.

The index still comes from getSelectedTabPosition(). As the existing comment says, that returns -1 when no tab is selected. I am not changing that lookup here. Any other class that reads the fragment's old field names probably needs the same update, and I'll search for them.

A test should tap a showtime with a tab selected and check two things. "selected_date" should equal the formatted entry for that tab. "datevalue" should equal the fragment's selected date.